The generated serializers report an out-of-range element index through two separate helpers: some import the class from the `errors` package, others from `serialerrors`. I want every serializer to report unknown indices through the one shared decoding-errors entry point, so that this failure is raised the same way everywhere.

Right now, when this serializer's decode loop reads an index, -1 ends decoding, and anything other than 0, 1 or 2 is handed to SerializationErrors.onUnknownIndex(index). If that call returns, deserialize returns null without ending the structure. Other serializers do the same thing but import SerializationErrors from either errors or serialerrors. That split is the problem: two helpers exist for one job, so behaviour and stack traces can differ depending on which one a class happened to pick up. The fix is to route every one through the shared DecodingErrors.unknownIndex in the decoding package. I won't keep a forwarding alias in the old packages, because that would leave the split alive.

The control flow stays the same. The check still uses index != 2 after 0 and 1 are handled, and null is still returned if the call comes back. Only the import and the call site change here. The same swap is needed in all the sibling serializers, both the errors and serialerrors users. The old helpers may still have callers elsewhere, which needs a check. A test should feed an unknown index such as 3 and pin down that DecodingErrors.unknownIndex handles it exactly as before. If it throws, that exception should surface; otherwise deserialize should return null.